The internal format produced from parsed functions puts a raw Java enum value (FunctionDefinition.FunctionTypes) under :fn-type. This prints poorly in Clojure-facing output, for example in x-ray listings. The fn-type should be a plain Clojure keyword named after the type, such as :Constructor.

Right now, antlr$optional_fn_type returns an empty map when typeOfFunction is Unknown. Otherwise it returns a map whose :fn-type value is the FunctionTypes enum itself. Consumers that print or compare the internal format therefore see a Java object rather than data. Printed x-ray output should read :fn-type :Constructor. I'll keep the Unknown check exactly as it is, so unknown functions still contribute no :fn-type key. For the other types I'll wrap the enum's name() in RT.keyword with no namespace. That gives keywords that match the enum constant names one-for-one, with no hand-written mapping table to maintain.

The existing glue test asserts that the constructor entry's fn-type equals FunctionDefinition.FunctionTypes.Constructor. That test now has to expect k("Constructor"). The plain function's expected map should stay as it is, with no :fn-type at all, which pins down that the Unknown case still yields nothing. An end-to-end check of the printed x-ray output for a constructor would also confirm the keyword form. Any other code that compares :fn-type against the enum probably needs a look.